The create/edit magazine click handler shows its progress dialogs with bare numeric resource IDs, 2131558610 and 2131558588. Nobody can tell which strings these are, and the numbers will silently point at the wrong text once the resource table is regenerated. The "Saving magazine" and "Creating magazine" progress messages should be referenced by name, in line with the rest of the app's dialogs.

In CreateMagazineFragment$2, the edit branch calls setMessage(2131558610) on the progress dialog it shows under the "editing_magazine" tag. The create branch calls setMessage(2131558588) on the dialog tagged "creating_magazine". Raw integers like these are constants copied in from a particular build of the R class. They compile fine but mean nothing to a reader, and they break without any error as soon as resource IDs shift. The fix is to import flipboard.app.R and use R.string.saving_magazine and R.string.creating_magazine.

I'm not adding a lookup helper or loading the strings by name at runtime. The same switch to R references is going through SectionFragment, FlipboardManager and FollowButton, so plain R fields keep everything consistent. The dialog tags, the listeners CreateMagazineFragment$6 and $8, and the submit calls stay exactly as they are. Only the message argument changes.

I still need to confirm that both string names exist in the resources and that they resolve to the values the old numbers pointed at, so the text users see doesn't change. The real check is that the module compiles against R. A quick manual pass should then show the correct text in each dialog, for both edit and create.